The listening prompt popup in TranslateVoicePopWindow is anchored to a freshly inflated layout that is never attached to any window. This gives showAtLocation no window token to work from, so the popup may fail to appear or may crash. It should appear reliably at the bottom of the screen of the activity that opens it.

Right now the constructor inflates the `resouce` layout with a null parent and passes that view to `mPopWindow.showAtLocation` with `Gravity.BOTTOM`. A detached view has no window token, and PopupWindow needs one from its parent argument. So the anchor contributes nothing useful, and the popup is probably hitting a bad-token failure. The same inflate-a-throwaway-view pattern appears in PopMusicShow, InputPopwindow and DetailedAddressLocationActivity, and I'm fixing all of them, with InputPopwindow anchored to its `anchor` view rather than the decor view.

I'll anchor to `((Activity) context).getWindow().getDecorView()`. The decor view belongs to a live window and always exists while the activity is up. That beats inflating and attaching something, and it doesn't need a view from callers. The cast assumes callers pass an Activity; I still need to check every construction site, since an application context would now throw a ClassCastException. After this the layout id parameter isn't used, and the class comment should say so. A test should construct the popup from an activity and assert `mPopWindow.isShowing()` at the bottom without throwing.